The residence step's fragment no longer lines up with the shared address and analytics APIs, which are being renamed across the residence screens. Choosing an address should go through the same view-model entry point as the other address screens, and toggle tracking must keep working.

Right now this fragment wires `onAddressSelected` to `vm::selectAddress`. The other residence and parking fragments already route their selection callbacks to the view model's `searchAddress`. The view-model API is probably settling on `searchAddress` as the single selection entry point, so this fragment should reference that directly rather than a separate method. The toggle handler calls `tracker?.track` with named arguments `event =` and `param =`. Those names tie the call to the tracker's parameter names, which are probably shifting along with the rest of the renaming. Passing the click event and the `AnalyticsParam.StringParam` positionally keeps the call independent of those names.

Behaviour should otherwise stay the same. `setParkingAddressIdentical` still runs before tracking, and the value still maps to "yes" or "no". The continue click still tracks `residenceContinue` and then calls `onNextRequested`. A test should check two things. Selecting an address should reach `searchAddress`. Toggling should emit `parkingAddressIdentical` with the right value for both checked states.